Some local variable names in the hardware port controller helper are confusing. The lambda in the condition-parsing code calls each array element `contain`, which reads like a verb or a flag rather than the element itself. The boolean returned by the normal-device and network-device permission setters is called `result32`, which says nothing about what it means. I want these renamed to names that describe their contents, in every place they appear. Behaviour, log text and the values stored in the request map must stay exactly as they are; this is a readability cleanup only.

The helper does two jobs. First, it turns a JSON array of conditions into a list of `HwPortControllerDto`. A lambda over `condition.stream()` casts each element to a `JSONObject`, reads the string `key`, and, when the key contains a comma, copies the whole element into a new `JSONObject` per device name with `BeanUtil.copyProperties` before replacing `key`. Second, it calls `ApqHwController.setNormalDevicePermit` or `setNetworkDevicePermit` and keeps the boolean result in a local called `result32`. That local is logged, put into `mapRequest` in the query-then-block paths, and used to pick the success or failure text.

Neither name helps a reader. `contain` is the raw stream element, yet the same value is already cast into `config`. In the copy call, `BeanUtil.copyProperties(contain, newHwDto)` reads as if some container were copied, so it is not obvious that the source is the same element that `config` refers to. Why the boolean is called `result32` is unclear. It suggests a 32-bit value or a numbered result, but it is only a flag saying whether the permission call succeeded. In the blocks that also hold an integer `ret` from a query and a string `ret_value`, a reader can easily mix up the three.

I will rename the lambda parameter to `item` and every `result32` to `permitSet`. I thought about removing the lambda parameter and passing `config` into `copyProperties`. That would work, since they are the same object. But it mixes a rename with a small change in how the code works, and I want this cleanup to be easy to check as having no effect on behaviour. I also considered giving each of the four places its own name, such as one name for the normal path and one for the network path. Each variable is scoped to its own block and has the same meaning in all four, so one shared name is clearer.

The edge cases are scope and collisions. A Java lambda parameter cannot share a name with a local variable of the enclosing method, so I need to check that the method holding `condition` has no local called `item`. If it does, the code will not compile. Likewise each `permitSet` sits inside a loop body or an `if` block. I need to check that no enclosing or sibling scope in those methods already declares `permitSet`, and also that nothing else refers to `result32`. The log format strings stay the same, including the `ret:{}` placeholder. Anything that parses these log lines sees no difference, because only the argument variable is renamed. The comment saying the map value is a Boolean after a set but an Integer after a query still holds, because the same value is put under the same key.

Nothing outside this file has to change. All the renamed names are locals or lambda parameters, so no public signature, DTO field or JSON key is affected. None of the comments that sit next to these lines names these variables, so they stay as they are.

Because behaviour must not change, tests should check what the renaming could break. One test should pass a condition whose key is "A,B", with `doType`, `limitType` and `value` set. It should check that two DTOs come back, each with its own key and the same other fields. Another should cover the block path with `action == 0` and `ret == 0` and check that `mapRequest` holds a Boolean under the device's enum name, and that the success text appears when the setter returns true. It probably needs the native controller calls replaced with test doubles.